The manual order screen does not build against the HTTP client library the project actually depends on. Its request code and response handler call methods and classes with unclear single-letter names that the library does not provide. The order summary text also reads room names through an accessor the room models do not offer. Submitting a manual order, for a single room, a batch of rooms or a room group, should compile and work against the library's real API. Loading and dismissing the spinner and handling the server reply should behave as before.

Today `submitOrder` builds its request with `com.loopj.android.a.f`, fills it through `a(key, value)`, and logs a URL from `com.loopj.android.a.a_2.a(...)`. The handler field is typed `com.loopj.android.a.e` and overrides `a()`, `b()` and `a(JSONObject)`. Judging by how the handler is used, `a()` shows the loading dialog, `b()` dismisses it, and `a(JSONObject)` checks `ret` for "200". These names do not match the async HTTP library's public surface. So the class probably fails to compile against it, and the overrides would never be called even if it did. The summary builder has the same kind of problem: it calls `getName()` on the single `room` and on each `RoomBase` in `item.rooms`, and the models probably do not expose that.

The fix is to write against the library's documented API. That means `RequestParams` with `put`, `JsonHttpResponseHandler` with `onStart`, `onFinish` and `onSuccess(JSONObject)`, and `AsyncHttpClient.getUrlWithQueryString` for the logged URL. I could add a thin wrapper that keeps the short names. But that would keep the code hard to read, and the other activities that talk to the gateway are moving to the plain library names in the same way. One vocabulary across them is better. For the summary, `RoomBase` entries use `getRoomName()`. The standalone `room` field uses `getToken()`, which is what its type offers. Whether the token is the right text to show the user still needs a look.

There are some edge cases to check. The room-group path passes `(ArrayList)selectedGoods` under `room_group_shelf_ids[]`. I need to confirm that a `RequestParams.put` overload accepts a list and encodes it the way the gateway expects, rather than falling back to something like `toString()`. The single-group path puts one `String.valueOf(groupShelfId)` under the same key, which should still work. The `request == 207` branch still decides between `order.submitRoomGroupManualOrder` and `order.submitBatchManualOrder`, and that logic stays the same.

Other code has to line up. `JsonResponseHandler`, the shared base class, must extend `JsonHttpResponseHandler` and define `onSuccess(JSONObject)` so that `super.onSuccess(response)` resolves. Some other screens currently override `handleResult` instead, so that base class probably changes as well. `ServerApi.postToInnGateway` needs a signature that takes `RequestParams` and the library handler type. The other activities need the same migration or the build still breaks. That includes the billing and balance screens, and the drag-list listener and adapter calls in the photo screen.

A test should pin down four things. Each `request` value produces the right `cmd`. The params carry `order_from`, `name`, `phone`, `remark`, `total`, `earnest` and `payment_method`. `room_goods` holds the serialized dates array for batch orders, and `room_group_shelf_ids[]` holds the selected ids for group orders. Beyond the params, the test should check that `onStart` shows and `onFinish` dismisses the loading dialog. It should also check that a "200" reply reaches the success branch, and that the summary string still contains the dated room entries separated by commas.